This screen's composition code declares its locals with the app's own wrapper types: Modifier2 for modifiers, ModifierCompanion for the modifier companion, and ComposeNodeFactory and ComposeNodeSetter for the node constructor and the key-hash setter. These names do not match the real Compose UI and Kotlin function types the values carry, which makes the code confusing and can block compilation against the Compose UI library. The declarations should use the actual Compose modifier types and plain Kotlin function types, matching the other screens. Composition behaviour must stay exactly the same.

The content lambda builds a column for the share dialog. It takes ModifierCompanion.INSTANCE, pads it with BatteryScreens.screenPadding, and gets a column measure policy that stacks children from the top and aligns them to the start. It then emits the node: create it when inserting, otherwise reuse it. After that it sets the measure policy, locals, key hash and modifier. It also builds a text field modifier through the c_2 layout helpers. Every one of these locals is typed with a wrapper: Modifier2, ModifierCompanion, ComposeNodeFactory, ComposeNodeSetter.

The problem is in the declarations, not the logic. The values really are androidx.compose.ui.Modifier, its Companion, and plain Kotlin function objects: a zero-argument constructor and a two-argument setter. So I'll change the declared types. Modifier2 becomes Modifier, ComposeNodeFactory becomes Function0, and ComposeNodeSetter becomes kotlin.jvm.functions.Function2. The companion local is typed as androidx.compose.ui.Modifier.Companion, still assigned from ModifierCompanion.INSTANCE, so that import stays.

I could instead keep the wrappers and cast at each use, but that only hides the mismatch. Retyping the declarations is the smaller and more honest change. This class itself implements Function2, so I'll write the setter local's type fully qualified to keep it clear which interface is meant. I'm also adding an import for ComposeUiNode. The ComposeKeys members probably belong to that node type, but I still need to confirm whether this file actually refers to it or whether the import is unused.

Nothing at runtime should change. The createNode/useNode branch and the ordering of the ComposerHelpers.set calls stay as they are. So does the key-hash guard, which writes only when composer.inserting is true or rememberedValue differs from hashCode. The same retyping is happening in the other composition classes. Some of those also swap VerticalAlignment for androidx.compose.ui.Alignment.Vertical, but this file declares no VerticalAlignment local. I still need to check whether anything else here mentions the old wrapper names, and whether those types become unused across the project.

A test should first pin down that the file compiles against the real Compose types. Beyond that, the dialog content should emit one column node with the same modifier and measure policy. On a recomposition where the hash hasn't changed, the key-hash setter must not run again.